Request forms across the app still extend the old form base class, and there are two classes of that name in different packages. The offline download form should extend the same shared parameter-form base as the other request forms, so that every request builds its parameters one consistent way.

Today the nested OfflineForm in DownloadOfflineApi extends BaseForm from com.vallenix.android.common.network.form. Its constructor takes a long range and sends it under PARAM_RANGE ("range"). A second BaseForm also exists in the package named unnamed; LectureCommentListApi uses it for EMPTY_FORM_INSTANCE. Having two bases with one name is confusing. The project is moving every form onto ParamForm in that same unnamed package. PageForm, NoteSyncForm, NpsForm, StatForm and the list-question forms are moving together, so this form has to move as well. The package name unnamed is unclear, but it is where the shared type lives, so I import it from there and do not add an alias.

The swap only means changing the import and the superclass of OfflineForm. The IForm import and the rest of the class stay as they are. I still need to confirm that ParamForm offers the same parameter-adding method the constructor calls. It also has to satisfy whatever bound AbsPostApi places on its form type parameter. If either is missing, this will not compile. A test should pin down that the request still carries "range" with the given value, encoded exactly as before.